The shared login helper for the tests does not log in the way a user does. It calls the login API directly, saves the session data by hand, and initialises the utility library and network config itself. Because of that, the tests never exercise the phone login screen. A broken screen, such as an input that is not wired up, a send-code button that does nothing, or a login that never finishes, would still pass every test. Logging in by phone should go through the app's own login screen: enter the number, request a code, enter it, log in. It should still return the server's account for the device.

Today `loginByPhone` goes through `LoginApi.getInstance()` directly. It calls `sendSMSCode` with an `ApiObserver` that ignores the response, waits until the server has produced a code, then calls `loginWithPhone` and captures the `LoginDataBean` in an `AtomicReference`. Finally it writes the session with `UserSession.saveLoginData`. The doc comment admits this copies what `LoginViewModel` does. Any gap between that copy and the real screen goes untested. `setUp` also calls `Utils.init` and `NetworkConfig.init(new AppConfig())` itself, probably because nothing else did so in a bare test.

I want to drive `MobileLoginActivity` instead. I build it with Robolectric, set the phone into `R.id.phoneInput`, and click `R.id.sendCodeButton`. I keep the existing `await` on `smsCode(phone)`, then put the code into `R.id.codeInput` and click `R.id.loginButton`. Completion is when the screen finishes, so I await `screen::isFinishing`. That means the session must now be saved by the app's own flow, not by the helper.

One alternative is to keep the API path and just add a separate screen test. But then every other test keeps using a login the user never takes, and the session-saving logic stays duplicated. I also drop the explicit `Utils.init` and `NetworkConfig.init` from `setUp`. Starting a real activity should go through the application's normal startup. I still need to confirm that the test application initialises both before `SPUtils.getInstance().clear()` runs, and that `NetworkConfig.getAppConfig()` is non-null when I read the device token at the end.

There are edge cases. If the login fails, for example because of a wrong code or a network error, the screen probably stays open. `await` then returns false rather than throwing. So the returned account may be for a device that never logged in, and callers should assert on it. The button ids and input types need to match the layout. Other tests change alongside this: the scratch-card test, for instance, should use `LoginMineSupport.setUp()` and stop writing `login_token` into `SPUtils` by hand. The helper is pinned down by tests that log in by phone and then check that the app treats the user as logged in, and that the returned account matches the server's record for the device token.